Users of DslTabLayout can only react to tab selection through view-based callbacks. There is no way to learn which index was selected, what the previous index was, or whether the already-selected tab was tapped again. The layout's config object is also private, so users cannot reach it to register such a callback.

Right now `select` checks bounds, overwrites `currentItemIndex`, and marks only the chosen child as selected. It then calls `tabLayoutConfig.onSelectViewChange` with the view, syncs the ViewPager, and invalidates. The previous index is lost at the moment it is overwritten, so nothing downstream can report the transition or a reselect. I capture `currentItemIndex` into a local before assigning the new index. After the view callback, I fire a new index callback on the config with the old index, the selected indexes as a list, and a reselect flag computed as `fromIndex == index`.

I use a list for the selected indexes to match the shape of the existing view callback, which probably leaves room for multi-select later. I also make `tabLayoutConfig` public so callers can set the handler. On the very first selection the previous index is -1, its initial value. Tests should pin down four things: the -1 on first select, the correct previous index on a switch, the reselect flag on a repeat tap, and no callback for an out-of-range index.